Parsing an Atom feed fails outright when a link's length attribute is a run of digits too large to fit in an int. The feed should still parse, and such a link should simply come out with no length, because one odd attribute should not break the whole entry or feed.

When EarlParser reads an atom link, it builds an AtomLink, and for the length it checks that the attribute is non-empty and that TextUtils.isDigitsOnly holds, then calls Integer.valueOf. The digits check passes for a value like a very long number string, but Integer.valueOf then throws NumberFormatException on overflow. That exception probably escapes the parse, so one oversized enclosure length can take down the feed. The existing guard looks complete but does not cover overflow.

I'll add a small helper, parseLength, that wraps Integer.valueOf and returns null on NumberFormatException. It matches the date helper further down, which already catches and returns null. I'm not switching to Long, because AtomLink's length field is probably an Integer, and widening it would touch more code. The isEmpty and isDigitsOnly checks stay in place. A test should feed a link whose length exceeds the int maximum and expect a parsed entry with a null length. It should also confirm that a normal length still comes through.